In the marks list, the header row of quiz names doesn't style its seventh column like the others. The first six quiz-name cells get the header's white text colour, but the seventh keeps whatever colour the ordinary row style gives it. On the header's background it stands out or is hard to read. The whole header row should look consistent when a subject has seven quizzes, and a test should cover a full set of seven quizzes, not just two.

In AdapterMarks, when a row is the header, the code sets the text colour of txtViewQuiz1 through txtViewQuiz6 to R.color.textWhite. It does this one call per cell, and txtViewQuiz4 is set twice while txtViewQuiz7 is never set. That is almost certainly a copy-paste slip: one of the repeated lines should have targeted the seventh cell. So the seventh header cell keeps its default or recycled colour. The fix is to turn the duplicate txtViewQuiz4 call into a txtViewQuiz7 call. I could loop over an array of the seven views instead, but the surrounding code handles each cell by hand. A one-line correction keeps the change small and matches the file's style.

The test in StudentsJobsTest currently seeds only two quizzes, so the seventh column is never filled, and the missing colour could never show up. I'll seed seven quiz names with a single List.of(...).forEach that inserts each into "quizes": مذاكرة, نهائي, شفهي, وظائف, نشاط, حلقة بحث, امتحان. In the header I'll assert that txtViewQuiz7 reads "امتحان" and that its current text colour equals students.getColor(R.color.textWhite). That pins down both the label and the styling of the last column.

Seeding more quizzes changes the later delete flow too. The spinner in the delete dialog offers every quiz, so the wait condition has to expect a count of 7 instead of 2. The final assertion is that only quizId "2" remains in marks after the delete. It depends on which quiz the spinner selects by default and on the uploaded marks, not on the quiz count. So it probably still holds, but I'll confirm by running the test.